The camera permission helper in face.detect.core calls single-letter helpers, d.j.a.a.n and d.j.b.b.a, to request camera permission and check whether it is granted. Nobody can tell what these calls do or maintain them. The helper should use the standard AndroidX permission APIs directly, and its behaviour should stay the same.

Right now requestCameraPermission asks for CAMERA through d.j.a.a.n(activity, permissions, requestCode). hasCameraPermission compares d.j.b.b.a(context, CAMERA) against PackageManager.PERMISSION_GRANTED. The argument shapes match ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission exactly, so I'm swapping in those AndroidX calls and adding their imports. This is the same move as in the sibling PermissionHelper in app.net.request and in AlertDialog, which replaces d.j.b.b.b with ContextCompat.getColor. Wrapping the opaque calls in local helpers would keep the unclear names around, so I'm not doing that.

The semantics should not change. The request still passes the same one-element CAMERA array and requestCode. The check still returns true only on PERMISSION_GRANTED for the context given at construction. The build has to have androidx.core on the classpath, which probably needs a look. A test should confirm that hasCameraPermission returns false when the permission is denied and true when it is granted.